The settings fields in AppConfig have names that don't match what they hold. The Weibo share toggle writes into a field called frameRate, and other toggles write into fields like cacheMode, errorCode and restoreIndex. Each field should be named after the setting it stores, so the code reads correctly and is harder to misuse.

Today ShareWeiboChangeListener saves "shareweibo" as "1" or "0" and copies the int into AppConfig.frameRate. Its class comment says the same, so even the documentation points at an unrelated name. The same field is filled from the "shareweibo" preference at startup and checked before TeachMenu shares anything. Nothing about a frame rate is involved, and the name hides what the share gate depends on. The other toggles have the same mismatch: voice_read goes into cacheMode, flow_mode into errorCode, float_window into restoreIndex.

I'm renaming the field to shareWeibo instead of adding a wrapper or leaving the old field as an alias. Two names for one value would let a reader, or new code, update only one of them. Because this is a plain rename, the preference key, the logged read-back and the toast stay as they are. Every reader and writer has to move together, including AppInitializer and TeachMenu, or the build breaks. I still need to search the rest of the project for any remaining frameRate uses. A test should check that toggling the switch sets AppConfig.shareWeibo to 1 or 0 and stores the matching string.